Reading a games file has several rough edges. A machine name that appears twice ends up listed twice. A reversed range of two adjacent ranks, such as "Q-K", is accepted instead of rejected. The command-line entry point leaves the games file open. A line ending in a quoted item, or carrying a stray extra word, is handled wrongly. The file should be read strictly and cleanly.

Right now the constructor calls put(name, m) and then always appends the name to keys. A repeated machine replaces the table entry, but the name is listed twice. Hashtable.put returns the previous value, so I append only when it returns null. That keeps the first position and avoids a separate containsKey lookup.

In the range parsing, n is ranks.indexOf(t.charAt(2))+1-begin. For "K-2" that is 12, and a single letter gives 1. The guard is n < 0, so a reversed pair of neighbours like "Q-K" yields n = 0 and slips through as an empty range. Any valid range has n of at least 1, so the guard becomes n < 1. In main, new FileReader("games.in") is never closed, so I wrap it in try-with-resources and keep the existing catch.

The line-end problems probably live in GameFileTokenizer. advancePastEOL needs to reject a leftover space-separated word, and quote scanning should only fail when the closing quote is truly missing. The tests should show that a line ending in a quoted label parses, and that a stray word fails with "Extra information on line: pays".